LifecycleProtocolTaskObserver subclasses pass no lifecycle owner, and the base LifecycleTaskObserver assumes one exists. Constructing such an observer, or delivering a result to it, probably crashes on null. Ownerless observers should work and receive their results as soon as they arrive.

Right now the LifecycleTaskObserver constructor calls lifecycleOwner.getLifecycle().addObserver(this) unconditionally. LifecycleProtocolTaskObserver calls super(null), so building any of its subclasses dereferences null straight away. The delivery path has the same problem. After the pending check it reads lifecycleOwner.getLifecycle().getCurrentState() to decide whether the state is at least STARTED, and with a null owner that fails too. Null is deliberate for the protocol observer, so the base class has to accept it instead of the subclass supplying some dummy owner.

With no owner there is no lifecycle to wait on and no ON_START event to retry a held-back result. Delivery should therefore skip the STARTED gate entirely. I'll register the observer only when the owner is non-null, and only apply the state check when there is an owner. Everything else stays as it is: the pending flag, clearing it before the callbacks so each task is delivered at most once, and posting to the UI thread.

Other places in the class that touch lifecycleOwner, probably the event handler and any removeObserver on destroy, still need a look for null safety. I'll also update the protocol observer's doc comment to say results are delivered as soon as they arrive.

Tests should check three things. Constructing the protocol observer doesn't throw. Its callbacks fire without any lifecycle events. An owned observer below STARTED still holds its result until ON_START.